The collection selection handler no longer matches the fragment and DI APIs it uses. Its calls to fetch the router and dialog router, and to open a collection section, target accessors that have moved or been renamed. The selection dialog should again deliver its result and open the chosen collection.

When a collection is picked, `onCollectionSelected` calls `fragment.getRouterFragment()` and sets a fragment result if a router fragment is there. Otherwise it only dismisses the dialog. The other path calls `openCollectionSection` on `AppComponent3.current().navigationController` with named arguments `router = fragment.getDialogRouter()` and `collectionFolder = null`. The surrounding code is moving: the base fragment now reads from `AppInitializer` and renamed view-model states. So I'm bringing this handler in line too. It will read `routerFragment` and `dialogRouter` as properties and call `openCollectionSection` on `libraryCache`.

I'm switching those two arguments to positional form because the new method's parameter names probably differ. I still need to check the order (router, folder, collection, profile id). The null router case stays a no-op, and the dialog is still dismissed. A test should check that selecting a collection sends the result with the CID from the fragment arguments and opens the section with a null folder.